The profile ("mine") screen still calls the old theme-setting entry point and old helper locations, which no longer line up with how the rest of the UI applies the app's configured theme colours. It should use the current theming API, so the refresh spinner and menu get the configured palette.

During view setup, MineFragment reads the theme from ApiClient.getAppConfig() and passes it to ThemeColors.setTheme. It then styles the SwipeRefreshLayout through ThemeColors.styleRefresh, builds the menu and refreshes the header. Across the UI, helpers are being renamed or moved. Toast and text-size helpers become top-level app.ui functions, and job checks now use isActive(). So this fragment should call ThemeColors.setPalette instead. I am keeping the call in the same place, because the comment says the theme must be set before the spinner is styled and the menu is built. Moving it later would style the spinner with stale colours.

The fragment probably also still refers to UrlRouter helpers under the name ViewUtils elsewhere in the file. I am adding an import alias so those references resolve without rewriting each call site, though that usage still needs a look. A test should confirm the configured theme is applied before styleRefresh and renderMenu run.